On the shop comment detail screen, liking the comment reloads the whole screen, header and reply list, just to refresh the like flag and count. After posting a reply, the list reloads whatever page was last loaded, so the new reply may not appear. Liking should refresh only the header. Posting should show the first page of replies.

Right now setLike calls initData(), which by its comment reloads both the header and the current page of replies. The like only affects the header's flag and count, so the extra list request is wasted work. I'll call mPresenter.getDetail(commentId) directly so only the header refreshes. Whatever else initData() does still needs a look before I drop it, but the header refresh is the only thing the like needs.

In crateCommentSuccess, the input text and hint are reset and reply mode ends. Then getDetail and getCommentList(commentId, pageSize, pageNum) run with the existing pageNum. If the user has paged further, that request fetches a later page, and the new reply probably sits on page one. Setting pageNum = 1 before the request fixes that. How the list adapter treats page 1, replacing rather than appending, should be confirmed. A test should check that a like triggers only the detail request, and that a reply made after paging requests page 1.